The SRI header used when writing search result chunks is fixed once per JVM, from the first SRI any executor sees. Later SRIs with different keys, such as metrics or a warning added after a keep-alive took the header early, get a stale header. Their values are then cut off or misaligned, or the write throws. Separately, when chunk dispatch fails, the producer of chunks is never told to stop. It can keep working or wait on a full queue. Each header should match the SRI it describes, and a dispatch failure should stop the producer.

Today getSriKeys keeps two static fields, isSRIKeysCached and sriKeysCached. The first call in the JVM takes the data map's key set, turns it into an array, logs it and stores it. Every later call, from any executor and for any SRI, returns that same array. The chunk writer then builds the CSV header from it. It copies sriKeys.length values, by position, from the map's current values() into the row. If a later SRI has extra keys, those values fall off the end. If it has fewer, the copy throws. If it has different keys, values land under the wrong column names. The static fields are also written without any locking, so the first executors to run race on them.

I will drop the cache and build the header from the SRI passed in on every call. The keys come from the data map's keySet, in its iteration order. The values later come from values() on the same map, so the positions line up as long as no key is added between the two calls. I believe that holds here: the finished flag already exists when getSriKeys runs and only its value changes afterwards. The comment next to the arraycopy should say this instead of describing the old truncation. I considered caching per executor instead of per JVM. That would still break the keep-alive case, where one executor takes the header early and metrics or a warning are added to the same SRI later. Computing the header each time is cheap next to CSV printing. The cost is one info log line per call, which I accept for now.

The second fix is in the chunk dispatch code. The producer fills a LinkedBlockingDeque with a capacity of 10. It checks abort[0] before each record and while waiting on a full queue. Nothing ever sets abort[0]. When the dispatcher fails, the producer keeps reading records and can get stuck waiting on a queue nobody drains. In the dispatcher's runOnFailure I will set abort[0] = t right after logging, before t is wrapped into a DFSException. The producer only needs to see that a failure happened. The comment above abort should then name runOnFailure as the place that sets it. The other code that reads abort still needs a look, to confirm the producer's wait actually wakes up and rechecks the flag.

The other fields next to the removed statics stay as they are. The arraycopy and printRecord calls stay too. Only the header they receive is now per SRI.

A test should build an SRI holding just the sid key and check that getSriKeys returns one key. It should then add REMOTE_SEARCH_QUERY_FINISHED to the same data map and check that a second call returns exactly the map's key set. With the old static cache the second call would still return the single key, so this test pins down that the header follows keys added later. The abort path is harder to test in isolation, so I would at least run the executor's failure path to see that it completes rather than hangs.